RoundedCanvasDrawer and many sibling callback classes extend a `LambdaBase` helper, and their `Function1` and `Unit` types are not imported from Kotlin. They should be real Kotlin one-argument lambdas so they resolve cleanly and can be passed wherever Kotlin expects a `Function1`.

RoundedCanvasDrawer currently extends `LambdaBase` and implements `Function1` without importing either one from the Kotlin runtime. The class just forwards a canvas to `RoundKornerRelativeLayout.superDraw`, and a null canvas fails the parameter check first. Because `LambdaBase` is not the Kotlin `Lambda`, callers that expect a `kotlin.jvm.functions.Function1` probably do not get a compatible type, and the bare `Function1` and `Unit` names depend on whatever happens to be in scope.

I'll make the class extend `kotlin.jvm.internal.Lambda` and import `Function1`, `Lambda` and `Unit` from Kotlin. I'm not adding a local shim, because the standard types already exist. The constructor should still pass arity 1 to `super`, which still needs a look in this file. The same switch goes into every sibling callback. Where a class uses `Intrinsics` for null checks, that import is needed too, and any leftover uses of `LambdaBase` have to be found before removing it. A test should pin down that the drawer is a `Function1`, forwards a non-null canvas to `superDraw`, and fails on null.